The adapters and activities are full of leftover noise: explicit casts on every findViewById result, and click handlers that copy the listener and position into throwaway locals before calling them. It makes the code harder to read. I want it cleaned up across the codebase with no change in behaviour.

In CategoryTextAdapter, the container's click handler copies listener into a local ItemClickListener and position into a local itemPosition. It then calls onItemClick with the item from items at that index and an empty string. The locals add nothing. The closure can use listener and position directly, since position is already captured. The view holder also casts findViewById to TextView and LinearLayout. The generic findViewById infers the type from the assigned field, so those casts are redundant. Some holders, such as VerbsAdapter and CategoryDetailAdapter, already use the uncast form in places.

The same pattern appears in CategoryListAdapter, QuizListAdapter, CategoryDetailAdapter, QuizDetailAdapter, NounsAdapter, VerbsAdapter and ReviewActivity. I'll apply one consistent cleanup to all of them rather than touching only this file. The risk is low. Each call must keep the same arguments, including CategoryDetailAdapter's position - 1 offset. A quick check that clicks still deliver the same position and item is enough.